The reveal animation in BezierCurveView draws wrongly when the view is not at the top-left of its parent. The visible region drifts with the view's position, and the animation may start from an unset width. The curve should always reveal from its own right edge to its full width.

Right now onDraw clips the canvas to value, getTop(), getRight(), getBottom(). Those are the view's edges in its parent's coordinates. The canvas passed to onDraw uses the view's own local coordinates, where the top-left is 0,0. So whenever the view sits at a nonzero offset, the clip's vertical band shifts and its right edge overshoots or misses. The visible area then no longer matches what the comment describes. I'll clip to value, 0, getWidth(), getHeight() instead, so that the region is exactly the strip from x = value to the view's right edge in local space.

In startPathAnim, the animator currently starts from getWidth(). Before layout finishes, that is probably still 0, so the animation would run from 0 to 0 and show nothing. Using getMeasuredWidth() gives the measured size even if layout hasn't assigned bounds yet. If the method is called before measuring, both values are still 0, so callers probably still need to start it after layout. A test should put the view at an offset inside a parent and check that the curve reveals fully from right to left.